Wherever this activity puts a marker on the Baidu map, the cast of the `addOverlay` result to `Marker` wraps the call in an extra, pointless pair of parentheses. The history activity does the same. This noise is repeated at every check-in point, bus-line node and check-in path, so the code is harder to scan and linters flag it. I want every one of these marker-creation statements written the plain way. The markers, their icons, their z-index and the bookkeeping lists must behave exactly as they do now.

Across this activity, each marker is created the same way. A `MarkerOptions` is built with a position, an icon (`bdA`, `bdB` or `bdC`) and `zIndex(9)`. It goes to `mBaiduMap.addOverlay`, and the returned overlay is cast to `Marker` before it is stored in `Markers` or `BusMarker`. Every one of those casts is written as `(Marker) (mBaiduMap.addOverlay(ooA))`. The inner parentheses do nothing. In Java, a method invocation is a primary expression and binds tighter than a cast, so `(Marker) mBaiduMap.addOverlay(ooA)` already casts the call's result and not `mBaiduMap`. Removing the wrapper leaves the compiled meaning unchanged.

There is no bug to chase here, only consistency and readability. The pattern shows up in several places: the loops that rebuild check-in markers from `items` (for status "2" and the other branches), the bus-line node drawing keyed on `Uid.equals("BUSLINE")` or `i>0`, and the check-in handlers that draw a point at `MygetLatitude, MygetLongitude` and push `ServerTime+","+positionid` into `Markersitem`. Because the statement was copied so often, the clutter is spread widely, and it draws "unnecessary parentheses" warnings. I'll normalise each occurrence to the bare cast.

The code invites a bigger move. The same four or five lines (build the options, add the overlay, cast, add to `Markers`, add to `Markersitem`) repeat almost word for word, which suggests a helper. I'm deliberately not doing that now. A helper would change the structure of many branches at once, and the index alignment between `Markers` and `Markersitem` (and between `BusMarker` and `BusMarkerTitle`) depends on each add happening in exactly the current order. I want this change to be purely textual so it can be reviewed at a glance. Extracting the helper can be a separate step.

The only edge case that matters is a place where the parentheses are actually needed. That happens when the cast result is used directly with a member access, as in `((Marker) x).something()`. There, dropping parentheses would change what gets cast or would not compile. In every spot I'm touching, the cast result is assigned straight to a `Marker` variable, either the local `mMarker` or, in the history activity, the field `mMarker`. So the bare cast is correct everywhere. I'll keep the rest of each statement as it is, including the `OverlayOptions` construction, the icons, and the `Markersitem` strings.

The same construct exists in the history activity, where a draggable marker with icon `mp` is added and cast. I'll change it in the same pass so the style matches across files. The project probably has more copies of the `(Marker) (` pattern in other map screens. I'll search for it and fix any that are still there, rather than assume these two files are the only ones.

Since behaviour is meant to stay identical, the main check is that the project compiles without new warnings. A quick pass on a device should confirm that check-in markers, bus-line nodes and the history markers still appear in the same places. Any test should pin down that marker clicks still resolve through the parallel lists: after the screens that add markers run, `Markers` and `Markersitem`, and `BusMarker` and `BusMarkerTitle`, should have the same sizes and the same order as before.